The test harness that starts MainActivity and plays the Dart side still uses the unclear names `c_2` and `n_2` for the message channel and codec. It should use the readable messaging names the rest of the project is moving to, so the example stays consistent and easy to follow.

In StartExample, the `call` helper opens a channel on `activity.messenger` by building a `c_2` with a codec typed as `n_2`. It then sends the message and prints each reply next to the channel name. The plugin interfaces and ChannelJobsTest are switching to `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec` from the `messaging` package, so the types in this file have to follow. Otherwise it would mix two naming schemes, and probably stop compiling once the old imports go. The behaviour stays the same: same constructor arguments, same null task queue, same `send` with a reply callback.

Only the imports and the `call` helper need to change. `DirectoryCodec` moves up with the other non-`messaging` imports, and the `x1` and `L0` imports are dropped. Callers pass `PlatformApiPigeonCodec`, `StandardCodec` or `DirectoryCodec`, and all of them must be accepted as `MessageCodec`. That is worth checking for each. As a test, the example should still print a reply for every channel it calls.